The household summary screen and its sibling fragments reach the same shared helpers under different names. One uses a bundle helper called createBundle, another bundleWithBoth, and another an unclearly named static. Fragment arguments go in through init or s2, request fields through params, and the app reset through clear, reset or onUserInteraction. Now that these helpers live in one consolidated utility and API, the screen should use that shared vocabulary so it builds against it. Pull-to-refresh, load-more, service requests, grid rows, last-accessed account storage and the maps link must behave as before.

Right now this screen calls a set of helpers whose names disagree with the other fragments. reloadPage calls appInstance.clear() before nulling the three adapters. Every grid gets its arguments through BundleUtils.createBundle and then ConfigSectionFragment.init, called twice: first with the adapter's own arguments, then with the fresh bundle. Service requests fill request.params. Row building goes through BundleUtils.copyEntry. The chosen account goes into appInstance.getPrefs().getEditor(). The maps link is built from BundleUtils.startUrl. The neighbouring fragments (MoneyFlowFragment, AccountBalancesFragment, AccountDetailFragment) are moving onto one app.util.BundleUtils and one set of member names, so this file has to follow or it will stop compiling.

The root problem is naming, not logic. The same operations exist under several spellings, and the shared classes are settling on one. I want a mechanical rename that keeps every call site in its current order and with its current arguments. Some calls look redundant, such as init on the adapter's own arguments immediately followed by init on the new bundle. It is tempting to fold those into one call, but I will not. The second call's bundle is what carries enableLoadMore, and I don't want to change argument ordering in a rename. The same goes for the shared gridConfig: its sectionKey, firstPosition and dataSource must still be set before each constructor, as the comments require.

A few renames are not purely cosmetic, and they need a look rather than an assumption. appInstance.clear() becomes the same restart call the other fragments use. I should confirm that restart performs at least the reset that clear did, or reloadPage may keep stale state. Writing LAST_ACCESSED_ACCT and LAST_ACCESSED_SNAME into the cache manager's cache, instead of the preferences editor, has to be checked against whatever the next screen reads. The comment says that screen reads the values from preferences, so either that reader moves too or the comment becomes wrong. The old editor path may also have needed a commit; the new cache probably doesn't, but I'll confirm.

The edge cases carry through unchanged in the lines. SCROLL_KEY and TRANS_SEQUENCE_NUMBER are put on the request only when non-null and non-blank after trim. In the page handlers, load-more is set on the bundle when page.scrollKey is non-blank. MAX_ITEMS stays the string "20". GET_ACCT_LIST stays "Y" and FILTER stays "moneyflow". The maps address is still passed through Uri.encode before being appended. The transaction objects and their h and d calls have unclear names, and they stay exactly as they are.

Beyond this file, every other caller of the old names has to move too. That includes the other fragments that build bundles, set arguments, fill request maps or copy row values, plus the BundleUtils and ParamMap definitions themselves. The import in each file has to point at the consolidated utility. I'll search the project for createBundle, copyEntry, startUrl, .params.put, and init or s2 on ConfigSectionFragment so none are left behind.

Tests should pin behaviour, not names. The bundle for balances should hold enablePullToRefresh true. The withdrawals and deposits bundles should also hold enableLoadMore true. Requests should carry GROUP_ID and CREATOR_ID, plus MAX_ITEMS "20" where that applies, and the cursor keys only when non-blank. Row maps should map "Account Short Name" and the other source keys to the expected view ids. Tapping an account should leave LAST_ACCESSED_ACCT and LAST_ACCESSED_SNAME readable by the next screen. The maps URL should contain the encoded address as one query value.